When a user shares an album and the album name is not set, building the confirmation dialog's message fails instead of showing the dialog. The "album shared" dialog should still appear, with the name part left blank, so the sharing flow is not interrupted.

The dialog message comes from getString(R.string.share_album_shared_message_album_share), and "[0]" in it is replaced with mAlbumName. String.replace throws a NullPointerException when the replacement is null. So if mAlbumName has not been set when this dialog is built, the activity crashes after the title is set but before the gravity, Cancel and OK buttons are applied. I'm not sure of every path that leaves mAlbumName null. Probably it is filled from an intent extra or a lookup that can come back empty. That needs a look, but the dialog should not depend on it.

The smallest fix is at the point of use: put an empty string in place of the name when mAlbumName is null. I could also guarantee the field is never null when it is assigned. But other code may read mAlbumName with null meaning "unknown", so I leave the field as it is. The cost is a message with a blank where the name would be, which is better than a crash. A test should open this dialog with mAlbumName null and check that the dialog shows with "[0]" replaced by nothing. It should also check that a real name is still put in as before.